The wallet detail screen does not work. Binding a transaction row calls Color.parseColor with an empty string, which Android rejects, so the list cannot show entries. Incoming amounts (prices starting with "+") should appear in red (#FF3939) and all others in dark gray (#333333), so users can tell credits from debits at a glance. The list setup should also build and behave like the other wallet lists.

The bind code in the adapter passes "" to Color.parseColor in both branches of the startsWith("+") check. Android throws on an empty colour string, so every row fails to bind. I'll give the two branches real colours: #FF3939 for entries starting with "+" and #333333 for everything else. A price with no sign, or a negative one, falls into the gray branch. getPrice() returning null would still throw, but that is a separate matter.

The layout manager setup calls a method named b twice, once with RecyclerView.VERTICAL and once with true. The name is unclear, and it is probably not part of the LinearLayoutManager API the project compiles against. I'll use setOrientation and setSmoothScrollbarEnabled, which say what is meant. The header height goes through DensityUtils.dp2px instead of dpToPx, matching WalletCodeActivity and the fragments that get the same treatment. I still need to confirm dp2px exists with a (Context, float) signature. A test should bind one "+" item and one unsigned item, check they come out red and gray, and check that binding no longer throws.